When a calculated subquestion forces a unit (the solution's unit is written with a leading "=", e.g. "=mA"), a student's answer that gives the same value in a different unit is still scored as fully right. Entering "0.0025 A" where the solution is "2.5 mA" with a forced mA gets full marks. The same goes for answers that break the unit's search pattern after "#" or the required complex form: they count as correct. Forced units, search patterns and complex modes should actually be enforced when scoring, so teachers get the grading they configured.

In SubQuestion.scoreAnswer the input is compared with the solution value within the tolerance, and the result drives a switch. The Equal case returns full grade with Score.OK straight away. EinheitenErr gives half. So once the numeric value and physical dimension match, nothing checks the unit rules the teacher set on the ZielEinheit. A value of 0.0025 A equals 2.5 mA, so it lands in Equal. The "=" force mode, the "#" search pattern and a non-standard complex mode are all ignored at that point.

I want to fix this inside the Equal branch, before the OK return, and not in the comparison itself. The comparison should go on deciding value equality. These rules only matter once the value is right. First, if the unit has a search pattern and testSchuelereingabeSuchmuster fails on the trimmed input, or the complex mode is not standard and checkComplexMode fails, the answer scores 0 as FALSCH. A malformed form is not a unit slip. Second, if isForcemodeForce holds and the original unit of the input differs from ze.getEinheit(), I return half grade as EINHEITENFEHLER. That matches how a wrong unit is scored already. The Javadoc of scoreAnswer needs updating to describe both cases. EinheitenErr and the other branches stay as they are.

For the test I am splitting the setup in TestHandlerTest into a static helper, detail(name, loesung). It builds the MoodleCalculated question with one calculated subquestion on a preview TestDetail, so the existing timeout test and the new one share it. The new test sets the solution "=2.5 mA" with unit "=mA" and selects the question in a TestHandler. It enters "0.0025 A" and calls antwort(), then checks that the last answer's Bewertung is Score.EINHEITENFEHLER. This pins down that a forced unit rejects an equal value in another unit. I should probably add a case with the answer in mA to make sure it still scores OK.